Several editor views each hand-write a full SeekBar.OnSeekBarChangeListener with two empty tracking callbacks, only to react to progress changes. This includes the slim view, tone view, body tuner, adjust view and blur tools. The boilerplate is repeated and noisy. Each view should just state what happens when a slider's progress changes, in one short line.

In SlimMagicView I keep a private onSlimChange object that implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged calls showSlim(), its onStartTrackingTouch and onStopTrackingTouch are empty, and both slimPlace and slimAmount use it. ToneView, BodyTunerView, AdjustCustomView and ManagerToolsBlur repeat the same three-method shape. Only one method ever does anything, and only ManagerToolsBlur reads the progress value. So I want a small extension in the magic utils package, setOnProgress, that takes a lambda receiving the progress Int. These call sites then shrink to one line each.

Passing just the progress (not seekBar or fromUser) fits every caller I'm touching. If some slider later needs fromUser or touch-tracking events, it can still use the full listener. For SlimMagicView, behaviour should stay the same: each slider triggers showSlim() on every progress change, whether from the user or set in code. The separate listener object and the SeekBar import go away here. A test should check that changing slimPlace's or slimAmount's progress still recomputes the slim preview, as before.